Tracking-event codes and pay-type codes across the SDK are written as bare integers: 210, 212, 214, 402, 404 and 141 in the adapter's login and pay paths, and others in the user, pay and dialog code. Nobody reading a call site can tell which event it reports without looking up a table elsewhere. A mistyped number quietly records the wrong event in analytics, and nothing flags it. The calls should name the event or pay type they mean, so the code documents itself and all call sites share one source of truth. Behaviour and the reported values must not change.

Today the adapter's login task calls SubmitExtraDataUtil.submitOrSaveData with 210 when it is built. With the sync constructor it does this only when sync is true. On success it reports 212. On a network failure, a non-zero resultCode or a JSON parse error it reports 214. In the pay-success path it defaults an empty paySdk to Integer.toString(141) and then reports 402 with that pay type and the product id. Both order-related async tasks report 404 on network errors. The one that reads requestBean also reports 404 on a server error code and on a parse failure. The one that reads mParams reports 404 with the payType string when the result is null. Every one of these is a magic number. The meaning lives only in the reader's memory or in a lookup elsewhere.

The root problem is that the event vocabulary exists, most likely in CkEventTool's nested EventType class, and the pay-type code probably has a home in Constants, but call sites don't use either. Literals of the same kind appear across CKPay, CKSDK, CKUser and the Google rating dialog. So I'm treating this as a sweep across all of them, not a local tidy-up. If only this file changed, the codebase would stay half-literal, and the next person still couldn't grep for "login failed" reliably.

I want each literal mapped to an existing named constant, with no new enum and no change to the submitOrSaveData signatures. Switching to a Java enum or a typed wrapper would be safer on types. But the method takes ints, the values go to a server and a local database, and postUserDefinedEvent also takes raw ints from outside callers. An enum would ripple into the persistence and wire formats for no gain at this stage. Static int constants keep the bytecode behaviour identical.

The mapping I intend: 210 becomes TYPE_LOGIN, 212 becomes TYPE_LOGIN_SUC, 214 becomes TYPE_LOGIN_FAIL, 402 becomes TYPE_PAY_OL_SUC, 404 becomes TYPE_PAY_OL_FAIL, and 141 becomes Constants.PAYTYPE_CHANNEL. Other files take the same approach. In CKPay, 400 becomes TYPE_PAY_OL. In CKSDK.onLoginResult, 248 becomes TYPE_SDK_LOGIN_SUC. CKUser uses TYPE_CREATE_ROLE_SUC, TYPE_FINISH_GREENHAND, TYPE_ROLE_UPGRADE and TYPE_GAME_ACLL_LOGIN; that last name is odd, but I'll use whatever the constant is actually called. The dialog uses TYPE_TO_GOOGLEPLAY_SCORE and TYPE_CLOSE_GOOGLEPLAY_SCORE.

The main hazard is a constant whose value doesn't match the literal it replaces. That would silently re-label events in analytics. Before switching I need to open EventType and Constants and confirm each value exactly, especially that PAYTYPE_CHANNEL is 141 and the login, pay and role constants match. CKUser's comparisons against `type` also change, and a mismatch there would skip branches altogether. Integer.toString on the constant must still produce the same string that setPaySdk stored before. The imports to add are Constants and CkEventTool.EventType. I'll also check that nothing else in the project already declares an EventType that could clash.

For tests, I'd pin the numeric value of each constant used here to the old literal, for example TYPE_LOGIN equals 210, TYPE_LOGIN_FAIL equals 214, TYPE_PAY_OL_FAIL equals 404 and PAYTYPE_CHANNEL equals 141. That way a later edit to the constants table can't drift unnoticed. A behavioural check on the pay-success path would also help. With an empty paySdk, the stored value should be "141", and the event submitted should carry 402.